The popup activity that shows picks from a list has some needless clutter. One array is allocated and never used. Another is allocated on every timer tick and then thrown away when the intent extra overwrites it. A helper keeps a temporary variable it does not need. I want this cleaned up without changing what the popup does, so the code is easier to read and lint stops flagging it.

When countTime is zero, the activity allocates ResultArray sized by ResultCount, and as far as I can tell nothing reads it. That branch builds its output from strRandNumResult and result_text, so the allocation can go. In the countdown's onTick, list_string is first sized from the "RandomListCount" extra and then at once replaced by getStringArrayExtra("RandomList"). The first array is dead work on every tick, so I will assign the extra directly. I still need to check whether "RandomListCount" is read anywhere else before calling it redundant overall. The sender can stay as it is.

dpToPx stores its result in px only to return it, so it can return the expression directly. The arithmetic stays the same. If "RandomList" is missing, list_string is null either way, so that behaviour is unchanged. Nothing else has to change. A check should confirm that the popup shows the same shuffle sequence and the same final result as before.